When a user adds several photos on the profile-editing screen, each one uploads to Aliyun separately. Its URL is appended to the saved photo list as soon as its upload finishes, so the list can end up in a different order from the photos in the grid. The saved order should match the order the user picked. Separately, when the profile's gender is neither "1" nor "2", the "unknown" option is shown as selected but the stored gender is empty. It should be "0", so that a valid value is saved even if the user never taps a gender.

In the add branch, where the position is -1, the code goes through the selected media and skips paths that already start with "http". For each local file it calls UserUtils.getAliYunPath, and in onSuccess it runs paths.add(data) directly. Uploads probably finish in whatever order the network allows, so paths gets completion order rather than grid order. Sorting afterward would not help, because nothing links a URL back to its grid slot.

My plan is to count the pending local files first, then give each upload a fixed slot index. A finished URL goes into an uploaded array and is marked in a done array. A shared cursor, next, then moves forward and appends to paths only while the earlier slots are all complete. A later upload that finishes early waits for the ones before it. The arrays are final and the cursor is a one-element array, so the anonymous callbacks can change them. Already-uploaded "http" entries take no slot. This assumes the callbacks run on one thread, which probably holds for UI callbacks but is worth checking. If one upload never succeeds, every slot after it stays held back. I'm keeping that behaviour, not defending it.

For gender, the else branch sets "" and checks rbUnknown. The comment says that check doesn't reach the listener, so "" would stay stored until the user taps. Setting "0" there fixes it, and I'll update the comment to match. A test should finish uploads out of order and check that paths ends in grid order. It should also load a profile with a missing or odd gender and check that "0" is stored.